Our view binding classes, such as ToolbarHeaderBinding, take their layout resource IDs from DrawableIds2. That holder's name says drawables, so every inflate call reads as if it inflates a drawable. That misleads anyone reading or maintaining these bindings. The layout IDs should come from a holder whose name says they are layouts.

Right now ToolbarHeaderBinding.inflate calls inflater.inflate(DrawableIds2.toolbar_header, parent, false) and then adds the root to parent when attachToParent is true. The ID is used as a layout, yet the class holding it is named for drawables. ViewIds already gives the view IDs a clear name, so layout IDs should probably get the same. The fix is to import app.resources4.LayoutResIds in place of DrawableIds2 and read toolbar_header from it. The inflate logic, the attach step and the ViewIds references stay as they are. I could leave DrawableIds2 as an alias, but then both names would stay in use.

The same swap is needed in every binding that reads layouts from DrawableIds2. That includes TitleToolbarBinding, FlipperToolbarBinding, ProgressPanelBinding, PagerFrameBinding, CheckBoxRowBinding2 and others. I still need to check whether anything else uses DrawableIds2, and whether LayoutResIds defines every field name used, including progressPanelLayout. A test should inflate each binding and confirm it returns the expected root with its child views bound.